The device card helpers all do the same two jobs: build a view holder from the inflated card, and load a device's data into it. Today each one names these methods differently, for example createHolder versus createViewHolder, and loadAirBoxData, bindCard, bindDevice, refreshCard, bind or loadData. The names should be uniform across every card, so callers and maintainers can treat the cards alike without checking each one.

AirBoxCardHelper has createHolder, which fills an AirBoxViewHolder from the inflated card_airbox view. It also has loadAirBoxData, which looks up the uSDKDevice by mac and runs an AirBoxDataTask. The other cards follow the same pattern but under different names. The signatures vary too: some take a Handler, and RyfitCard, KanJiaWangCard, MeHomeCard and GoodDriverCardHelper take no device manager. So a shared interface would not fit cleanly right now. A plain rename is the smallest step that makes the names uniform. I'll use getViewHolder and bindView across the board and leave every parameter list and body as it is.

Behaviour does not change. AirBoxCardHelper still does the same lookup and starts the same task. Every caller of the old names, probably in the card list adapter or fragment, has to be updated, or the build fails. Some doc comments also mention the old names, such as AirCubeCard's note about bindCard, and those still need a look. A test would only need to check that the cards still build and bind as before.